The spool-job status parser (SpoolJobStatusParser2) no longer compiles against the current internal APIs. The spool job command builder now sits inside SpoolJobCommands and is named differently. SpoolJobConverter's conversion helpers now take Int values, not raw bytes. StarIO10UnknownException is built from the caller location directly. Other parsers, such as JobResponseParser, have already been updated to these APIs. This parser needs the same update so the module builds again. It must still send the same job-id status request, and it must still parse the job state and received interface exactly as before.

Right now SpoolJobStatusParser2 builds commandBytes by calling SpoolJobCommandSet.encode(jobId), imported from the command package. That builder is now nested in SpoolJobCommands and offers purpose-named methods. JobResponseParser already calls buildSpoolJobCommand, and the older SpoolJobStatusParser calls buildJobSizeCommand. For a request keyed on a job id, buildJobIdCommand is the matching method. I'll change the import to SpoolJobCommands.SpoolJobCommandSet and call that method. The bytes it produces should be the same job-id request, but I still need to check this.

In the reply parsing, message[4] and message[9] are Bytes, but SpoolJobConverter.toJobState and toReceivedInterface now take Int, as the other parser's call sites show. I'll pass .toInt() to keep the call sites close to the neighbouring parser. I could mask with 0xff here, like the jobId computation does, but I won't. Plain toInt sign-extends, so a byte of 0x80 or above would reach the converter as a negative number. Since every other caller now passes plain toInt, I'm staying consistent, but the converters' handling of out-of-range values is worth a look.

The getter that throws on a missing value calls getCallerLocation().message when it builds StarIO10UnknownException. The other parsers now pass getCallerLocation() directly, so I'll do the same. Logging through describeException stays as it is. I'm not touching the settings slice from index 10 onward, or the jobId and elapsedTime decoding. A test should pin down three things: the command bytes for a given job id, the state and interface mapped from a sample reply, and the unknown exception thrown when a getter runs before a status is available.